The fill-in exam fragment crashes with a null pointer when the user finishes an exam if no result listener was set on it, for example after it is recreated from its bundle. Finishing should always work, and the hosting activity should still get the result whenever it can receive it.

When isFinishExam() is true, the fragment sets isFinish and calls mListener.OnResult(getAnResult()) before building the ResultDialogFragment. mListener is a field that is probably only assigned when whoever creates the fragment hands it in. After the system recreates the fragment, it comes back through its arguments: showType and mExam are read from the bundle, but the listener is not. So mListener is null and the finish path crashes before the dialog can appear.

I won't just guard the call, because that would quietly drop the result the activity needs to record for the current page. In the method that reads the bundle, I fill a null mListener from getActivity() when the activity implements OnKnowPointListener. I also keep a null check at the call site so that a host that doesn't implement the interface still shows the dialog. Whether other uses of mListener in the file need the same guard still needs a look. A test should recreate the fragment with an OnKnowPointListener activity and confirm OnResult fires. A second test should confirm that a non-implementing host still gets the result dialog without crashing.